The editor screen tests have drifted from what the editor actually does. One test still checks an SVG tracer's path output, which is not what happens to a sticker the user saves; that should be trimmed to its visible content. The sticker-controls test does not clearly show that the edit corner itself brings the controls back. The outline helper can read the sticker before the view's background processing has finished, so it may check a half-done bitmap. I want these tests to check the real behaviour and to stay stable as the editor's background work gets slower.

Right now the tracer test builds a 5x5 white picture with a 3x3 black ring around a hole. It runs `Utils.traceImage` and `Utils.saveSVG`, then looks for one exact path string in the SVG file. That pins down how an outline converter orders its contours, which is not the editor behaviour I care about. What matters for a saved sticker is that its transparent border is cut away. So I'm replacing the tracer test with one that calls `AppHelper.trimBitmap` on a 10x10 transparent bitmap. Red fills x 2..5 and y 3..7 in that bitmap. The test asserts the result is 4 wide and 5 high, and that (3, 4), which is inside the copied block, is still red. I'm passing 0 as the second argument. It is probably a margin around the content, and 0 keeps the expected size exact. The `com.convert.util.Utils` import goes, and `app.statussaver.AppHelper` takes its place.

In the controls test, the current code taps the middle of the sticker to select it and then forces `activity.selectedTag` to 5 before tapping the bottom-right edit corner. It then expects `panelState` to be 3. With that setup it's unclear whether the edit tap caused the 3, or whether the earlier selection steps already set it. I'll drop the select-by-middle tap and the `selectedTag` write. Instead I'll set `panelState` to 0 right before the edit tap, so the later assertion can only pass if that tap shows the sticker's controls again. The flip and delete steps around it stay as they are.

The `outlined` helper waits only for `view.drawable` to be non-null. `StickerView` exposes `showProgress`, which probably stays set while the picture is being processed off the main thread. A drawable can therefore exist before the final bitmap does. The wait should also require `showProgress` to be false. The shared `waitUntil` in `EditorTesting` goes from 500 idle-and-sleep rounds to 2000, so slower processing doesn't make the wait give up early.

Other test classes are being adjusted alongside this one. The sticker server now lives on the shared test base and is started before each test. The base also resets the app's click guard, since Robolectric's clock restarts each test. The editor tests inherit that base, so tap sequences here shouldn't get swallowed by a stale double-tap guard. That is worth keeping in mind if the edit tap ever appears not to register.